When someone searches a person's name from the home page's search button, the app asks whether to check that person's dishonest record and asks for an ID number. That path has no test. The existing checks only cover the home grid's 查失信人 entry. I want a test that signs in as a paying user and searches the name. It should then give a wrong ID number and confirm the "身份校验失败" dialog appears. Finally it should give the right one and confirm "确认查询信息" appears. Without it, regressions in the search-to-check flow go unnoticed.

The dishonest-check tests today reach the feature through the home grid entry. They check the agreement checkbox's layout and the "请输入姓名" toast when 查询 is pressed with no name. Searching a name from the home page's search button leads to a different place. It opens `SearchActivity` and then `SearchAllActivityHorizontal2`, where a dialog asks "是否查询此人的失信记录？" and takes an ID number. Nothing drives that route, so the identity check behind it is untested.

I want the test to go through the real UI rather than call into the activities. It signs in with `PAID_OPEN_ID` and taps `tv_search_btn` on the `HomeFragment`. It puts the name into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard's search key would. Then it opens the results activity. The same typing and search step runs again on the results page's `etSearch`. A small helper for it keeps the test readable, and it needs the `EditorInfo` and `EditText` imports plus the two search activities.

Inside, the test loops over `OTHER_ID` and then `ID`. Each pass fills the "请输入身份证号" field and taps 查询. It expects "身份校验失败" for the wrong number and "确认查询信息" for the right one, and saves each dialog under its own name with `AppTesting.show`. The order matters. A failed check comes first, so the test also shows that a failure does not stop a later correct check from passing. After each answer it taps 取消 and searches again to bring the question back.

The answer dialog probably appears only after an asynchronous check. So I wait, using the existing `waitShown`, until `AppTesting.showingDialog()` is non-null and its decor view contains the expected text, and only then return that view. Looking up the dialog right away risks getting the previous dialog or none at all.

The comment says a wrong pair takes one of the user's chances and a right one gives them back. The test does not assert a count, so it does not pin that down. Checking the count would first need a look at where chances are kept.